On the supply/demand detail screen, leaving a comment reloads the page, and each reload makes the list worse. The related posts and their "相关信息" header appear again. The comment header and "立即留言" row are duplicated. The comment section ends up below the related posts. Deleting a comment after a reload can remove the wrong row, because the remembered position no longer matches. After any number of reloads, the screen should show exactly one comment section, with the correct count, above the related posts, which appear once. Deleting must remove the chosen comment.

Right now `setDemandsRelative` only ever appends. It adds a "相关信息" header, which is the type 3 `DeclareItem`, and then the related `SupplyDemandEn` rows. It never clears what an earlier load put there. `setLeaveWordList` does call `items.removeAll(leaveWords)`, but that removes only the comments. The type 0 header and the type 1 "立即留言" row stay behind, and the new section goes on the end. Since the two answers can arrive in either order, the comment section can land after the related posts. After leaving a comment and coming back, the list holds stacked headers. `deleteLeaveMessageSuccess(int position)` also reads `adapter.getData().get(position)` using an index captured when the row was tapped. A reload in between shifts that index onto some other row.

Each loader should own its items and replace them. The related loader removes every `SupplyDemandEn` and every type 3 item. The comment loader removes every `DemandComment` and every `DeclareItem` that is not type 3. I need the grouping `instanceof DemandComment || (instanceof DeclareItem && type != 3)` so the related header survives. To keep the order stable whichever answer comes first, the comment section goes in at index 0, the "立即留言" row or the comments start at 1, and the related posts stay appended after them. Inserting at 0 assumes the post body is not itself an entry in `items`. I still need to check that, and also check that no other `DeclareItem` types live in that list.

For deletion, I'll pass the `DemandComment` itself instead of a position. `DemandDetailView.deleteLeaveMessageSuccess` takes the comment, and the presenter's `onSuccess` hands it back. `deleteLeaveMessage` can keep its `position` argument for now, though the result no longer uses it. The existing header-count decrement still finds the type 0 header, so I leave that as it is. One caveat: `removeAll` matches by `equals`. If a reload lands between the tap and the success callback, the list holds fresh objects. Whether `DemandComment` compares by id needs a look.

The test should leave two comments from the detail screen, which triggers two reloads, then delete one through the dialog. After that it should assert a single "留言" header reading "1条", the remaining comment shown exactly once, and the related post ("看台三张") shown exactly once. The backend should then hold one comment, with the list newest first.